The simple detail window builds its HTML page from the "req_precision_sel" query, but when it finishes it cancels the declaration of "req_phrasier_sel" instead. The precision query it actually used is never released. It should be released once the page is built, so that later lookups start from a clean query state.

In this window's page-building code, I read the "Précisions" rows through req_precision_sel and append each nom to vWD_gsChaineHTML, with the searched term wrapped in a colored, bold, uppercased font tag. Once that is done, the code calls hAnnuleDeclaration on req_phrasier_sel. That looks like a copy-paste slip from the phrasier block. The query that was really executed stays declared, and a query that may already have been cancelled, or never declared at this point, gets cancelled again. The fix is to pass req_precision_sel to hAnnuleDeclaration. I am not adding a second cancel, because whether req_phrasier_sel still needs releasing here is a separate question that I still need to check against where it is declared.

The same mistaken line appears in another source of this window, and I am correcting it the same way so the two stay consistent. The change does not touch the closing "</body></html>" or the test-mode branch. A test should run the detail display twice with different search terms and check that the second page shows the precisions for the new term. If it is practical, the test should also assert that req_precision_sel is no longer declared afterwards.